In the Glide image engine, the long-image viewer's minimum scale type is set with the bare number 2 in two places. A reader cannot tell which scale mode that means. Both spots should name the intended mode so the code explains itself. Behaviour must not change.

In both image-loading callbacks of GlideEngine, a long image gets a SubsamplingScaleImageView configured in the same way: quick scale and zoom are on, the double-tap zoom duration is 100, and setMinimumScaleType(2) is called before the bitmap is set with an ImageViewState at scale 0 and center (0, 0). The 2 means nothing to a reader. The library publishes scale-type constants, and 2 is the value of SCALE_TYPE_CENTER_CROP. Using that constant keeps the behaviour the same and makes it clear that a long image fills the width and is cropped, not fitted inside the view.

The two callbacks hold the same block, so both call sites need the same change. I leave the other literals alone, such as setDoubleTapZoomDpi(2), because they are actual quantities, not mode codes. This matches the rest of the project, where event codes and SDK values are being changed to named constants. Since behaviour stays the same, a test only needs to check that a long image still opens center-cropped at the top-left and can still be zoomed.